The barcode screen and package details are wired to app.scanner2.TaggedHolder, a scanner-package class that also happens to draw the waybill and pick-up pin barcodes. That couples barcode rendering to the scanner code and hides what the dependency is for. We want these screens to depend on a standalone barcode-generation class, with the same barcodes drawn from the same configuration.

Right now the factory builds a fresh TaggedHolder from the PreferencesStorage it pulls from appComponent in two places. One is the entry that returns a BarcodeRenderer. The other is the entry that assembles the package-details factory alongside PointToDtoMapper and OpeningHoursMapper. Both callers only use TaggedHolder's barcode role: its storage constructor and the methods that make the waybill and pick-up code bitmaps. The standalone barcode class keeps that constructor shape and reads the configuration map from storage once, at construction. So in the factory I only need to swap the import and the two constructions. Each call still creates a new instance around the storage it just fetched, which keeps the per-call behaviour the comment describes.

BarcodeRenderer and PackageDetailsFactoryImpl have to take the new type. The package-details calls also move to createWaybillBarcode and createPickUpPinBarcode. The argument order into PackageDetailsFactoryImpl must stay as its constructor expects. A test should pin down the pick-up pin case: with no configuration map the syntax is null, and that null content goes straight to the encoder. It should also check that WriterException still reaches callers, and that the 100×70 and 50×35 bitmap sizes are preserved.